Several lazy map builders size their LinkedHashMap through an opaque helper called `kotlin.collections.i0.a`, so a reader can't tell what the capacity computation does. The builders should call the readable Kotlin map-capacity helper instead, with map sizing unchanged.

In AlphaResourceLookup, the lookup map's initial capacity comes from `i0.a` applied to `kotlin.collections.s.o(iterable, 10)`. The `s.o` call gives the element count, or 10 when the count isn't known. The result is then raised to at least 16 before the LinkedHashMap is created. The name `i0.a` is unclear and says nothing about its purpose. The same call appears in ComposeActionLambda, LayerNameMapper, `a0`, ParametersOrLayerMapSupplier and AlphaLazyMapSupplier.

I want to switch every one of these sites to `MapsKt.mapCapacity`. The surrounding comments already describe that behaviour, and the name states the intent. Doing it everywhere keeps the builders consistent. I'm assuming `i0.a` behaves the same as `mapCapacity`, but I still need to confirm that. I'll leave the floor of 16 and the fallback of 10 as they are. In the files that import `i0`, I'll drop that import and add `kotlin.collections.MapsKt`. A test should check that the maps built from small, large and unknown-size iterables have the same contents and order as before.